This profile-tab fragment, like other screens in the app, talks to the MVP framework through opaque single-letter names: base classes, lifecycle overrides, the presenter field, the image-loader getter and the image-config builder methods. Those names no longer match the framework's real API, and they make the code very hard to read and review. The fragment should use the framework's proper, descriptive base class, callbacks and helpers. Everything it does must stay the same: avatar loading, login-dependent entries, and the pick, crop and upload flow.

Right now the fragment extends `com.jess.arms.base.d`, overrides `b`, `a` and `d` for component setup, view inflation and data setup, and overrides `aG`, `c`, `jF`, `jG` and `jH` for messages, launching activities and the loading and kill callbacks. It reaches the presenter through a field called `Of`, gets its image loader through `appComponent.hS()`, and builds image requests with `h.jt().aE(...).a(...).cd(...).ce(...).a(...).ju()`. None of this says what it does, and I don't think it lines up with the framework's real API any more. Other screens have the same problem and are being moved over together: a user-info activity, an announcement fragment and a drum song details activity.

The fix is to point every reference at the framework's real names. The base class becomes `BaseFragment`. The overrides become `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. The presenter becomes `mPresenter`, the loader comes from `appComponent.imageLoader()` and has the type `ImageLoader`, and the checks and starts go through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could leave the short names in place and add wrapper methods, but that would keep two vocabularies alive and hide the mismatch. Renaming the call sites means the compiler checks each one against the real base class.

The image request needs the most care. The chain maps one to one onto `ImageConfigImpl.builder()`, using `url`, `transformation`, `placeholder`, `errorPic`, `imageView` and `build`. I have to keep the same arguments in the same roles: the avatar transformation, `svg_default_avator` as the placeholder and `svg_error_cover` as the error image. Reading the old chain, `cd` sits where the placeholder goes and `ce` where the error picture goes, and the other migrated fragment uses the same order. The guard stays as it is, so an empty path starts no load and the current avatar stays.

The rest of the flow should not change. `onResume` still calls `onUploadFinished()` and then loads user info through the presenter. In `onActivityResult`, request code 160 hands the picked URI to `cropImage` with 500 by 500. Request code 162 saves the bitmap, shows the failure text through `showMessage` if saving throws, and skips the upload when the file is null. Only the names around these steps change.

There is one thing I still need to check. The click handler, and probably other places such as the announcement fragment, still call `c(...)` to start an activity. Once the override is named `launchActivity`, those calls only compile if the base class still has a `c`. I need to check each remaining short-name call site and move it to the matching real method. The same goes for any other files that still use the old base classes or `Of`.

For verification, the first check is that the project compiles. Because every lifecycle method carries `@Override`, a wrong name fails the build instead of quietly becoming an unused method. Beyond that, a test should confirm that `showUploadResult` with a non-empty path calls `loadImage` with the right URL, transformation, placeholder, error drawable and target view, and that an empty path calls nothing. It should also confirm that resuming triggers `loadUserInfo`, that a tap on the avatar reaches `openUserInfoOrLogin`, and that `showMessage` rejects null and shows a toast otherwise.